Several test classes for the app's screens each carry their own private copies of the same small helpers. One registers a fresh account through the stub server's registration calls, another fetches a server path and discards the body, and another reads a TextView's text under a view. The copies are identical and drift is only a matter of time. The screen tests, ScreenJobsTest among them, should use one shared set of helpers instead of repeating them.

ScreenJobsTest has its own newAccount, which picks a random 139 number, calls /appRegister/send and then /appRegister/registerUser with the stub server's SMS code and an MD5 of the password. It also has its own call, which opens the URL under the server's /czgh-ws/v1 base and drains the stream, and text(View, int). LoginJobsTest has the same newAccount and call, and HomeJobsTest has the same text(View, int). The common base class, AppTest, already holds text(Activity, int), so it is the natural home for these. I am giving it a protected text(View, int) along with type, toast and the other helpers that other files use. newAccount and call probably go there too, since LoginJobsTest still calls newAccount after losing its copy. I still need to check that they end up in AppTest before relying on that.

For this file the work is only deletion. I drop the three private helpers and the imports that only they used: MD5Util, InputStream, URL and Random. Method and Duration stay because the rest of the file still uses them. The test bodies keep calling text(...) and newAccount(...) without change and now resolve to the inherited versions. The signatures must match exactly, especially the static String newAccount(String) that throws Exception. Nothing about behaviour should change, so the existing screen tests passing as they are is the check.